The React Native screen hosted by the Android app never loads its JavaScript. Developer support is turned off, but the instance manager is not told where to find the bundle, so the view stays empty. The app should load the JS bundle that ships in the APK's assets.

Right now `getReactInstanceManager` builds a `ReactInstanceManager` with the application, four packages (`MainReactPackage`, `NativeCommPackage`, `RNI18nPackage`, `NativeSDKPackage`), `setUseDeveloperSupport(false)` and the RESUMED lifecycle state. With developer support off, nothing fetches JS from a packager. Nothing on the builder says where the bundle lives either, so React Native has no JS to run. I'll give the builder the packaged asset name "index.android.bundle" through `setBundleAssetName`. That is the usual output name of the Android bundle step. I'm not switching to a file path or turning developer support on, because the intent is clearly to run from the bundle that ships in the APK.

The packages, the developer-support flag and the lifecycle state all stay the same. Someone still needs to check that the build actually writes a bundle with exactly that name into the assets. If it doesn't, the app will fail at load time. A test, ideally an instrumented one, should confirm that the root view renders the JS component on a release build with no packager running.